Two shared helpers have misleading names. The locale-matching methods on LocaleManager do not say they give back the locale the application actually resolved to. The FileUtils separator constant is called "ellipsis", yet every caller uses it to end lines. Give them names that match their behaviour, so callers such as the error log in MovieExporter read correctly.

MovieExporter picks its export locale from the settings. If LoadManager has no resources for it, it asks LocaleManager.matchLocale for a substitute. If that is still unavailable, it falls back to getMatchedLocale. Separately, logError appends each message plus FileUtils.ellipsis, and the final log.error joins strings[10] and the collected errors with the same constant. Judging by TextBuffer.appendLine and newLine, AppContext's cache writer and ScriptWriter, this constant is in practice a line separator. So the name "ellipsis" is misleading wherever it appears. "Matched" likewise hides that the method returns the application's resolved working locale.

I would rename the members in LocaleManager and FileUtils themselves rather than add aliases next to the old names, which would keep the confusing spellings alive. That means every caller has to move in the same step: the cell renderers, LocaleDialog, ApplicationBase, RecordFormPanel, ExportPlugin, ProjectDocument, the URL builders, ProjectXmlWriter, UpdateChecker, LaunchActionListener, TextBuffer, AppContext and ScriptWriter. The values and behaviour must not change. A test should check that logError output and TextBuffer lines use the same separator as before, and that locale fallback picks the same locale.